On a device where no app can open web links, tapping the promo ("application") button in the store list is meant to fall back to the in-app web view. That fallback currently navigates with no link at all, so the user never reaches the promo page. The in-app view should open and load the same promo address the external handler would have received, and a test should guard this no-browser path.

In StoreListFragment's click handler, the R.id.application branch builds an ACTION_VIEW intent for the promo URI and catches ActivityNotFoundException. The fallback calls NavigationActivity.navigateFromFragment(this, R.id.webview, null), so the destination gets no arguments and cannot know what to load. I will parse the promo URI once into a local so the intent and the fallback share it. In the fallback I will put its string into a Bundle under "Url". The webview destination's fragment reads "Url" from its arguments and calls loadUrl on the R.id.webview view in its layout. I could hardcode the address inside the web view fragment, but it is a generic destination, so the caller should say what to show. One edge: the fragment reads getArguments() directly, so any other navigation to R.id.webview has to pass a bundle too. That is worth checking.

In StoreTest I will pin down the no-handler path. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes startActivity throw when nothing resolves the intent, which forces the catch branch. The test starts NavigationActivity at store_list with a StoreListFragment bundle, idles, clicks R.id.application and idles again. It then asserts that the current fragment is the web view fragment and that the shadow WebView's getLastLoadedUrl() equals the exact promo URL, including the D=Android query.